In the bills list, the local variable that holds the ordering passed to the event query is called `newSelection`, even though it is the sort order and not a selection. The name invites misuse next to the real `where` selection. Give it a name that says what it is, with no change in behaviour.

In ViewBills the event query is built with `where` as the selection and a string named `newSelection` holding `Event.EVENT_DATE + " ASC "`. That string is passed as the last argument of `query`, which is the sort order. The name suggests a second selection. Someone editing the filter could easily append conditions to it, or confuse it with `where`. The fix is to rename it `sortOrder`, matching the parameter it fills. Keeping the value inline in the call would also work, but the name already sits next to the comment about earliest-first ordering, so I keep the variable.

Behaviour stays the same. The string, the projection, the selection and the null args are unchanged, so rows still come back in ascending event date order. This belongs with the renames elsewhere, such as `dialogType`, `categoryName` and `leadingCells`. No new test is needed beyond confirming the list still sorts earliest first.